The register has no keyboard-and-scanner layout for counter work. Cashiers need a sale screen where the scanned or typed code shows in a barcode field as it comes in. A code that is found adds its item and clears the field, and a code that is not found stays in the field so it can be corrected. The cashier must be able to step through the sale's rows with the keys, void or discount the selected row, and edit a row's price within the item's allowed range. They also need a full-screen customer picker. The same picker and barcode field serve the mobile layout.

Today onHardwareScanKey collects scanner characters into scanBuffer and returns true for each one. On Enter it takes the buffer, clears it and calls addByBarcode if the code is not blank. None of this reaches the UI state, so a layout that shows a barcode field has nothing to show while the code arrives. It also cannot tell whether the code matched an item. I want each appended character to be copied into an expressBarcodeInput field in the state. On Enter, that field is cleared only when addByBarcode reports success. This relies on addByBarcode returning whether it found the item, so I need to check that it does and change it if it doesn't. Keeping the code in the field on a miss lets the cashier see and fix it. The return value of onHardwareScanKey stays the same.

The typed path works the same way. onExpressBarcodeChange trims the input, and submitExpressBarcode clears the field only on a hit. I am reusing addByBarcode rather than writing a second lookup, so scanning and typing cannot drift apart.

Row selection works by lineKey, not by index, so that adding or removing lines does not move the highlight to the wrong row. moveExpressSelection leaves the state alone when the cart is empty. With nothing selected, down picks the first row and up picks the last. Otherwise it clamps to the ends of the list. Moving also drops any half-typed quantity entry (expressQtyMode and expressQtyBuffer). The action buttons share one helper, selectedExpressLine. It shows pos_express_select_item when no row is selected and a caller-chosen hint for rule lines, because generated lines must not be voided or repriced by hand. Voiding removes the line through removeFromCart, then selects the row that took its index, or the new last row. When the cart becomes empty, getOrNull of a negative index gives null, so the selection clears on its own.

The line editor loads its price limits with LineEditorLimitsLoader on Dispatchers.IO before it opens. It prefills the discount only when one already exists, and always prefills the unit price. It refuses to open for rule lines. The discount and price inputs keep only digits and are capped at nine characters, because they are read as raw cents through rawDigitsToAmount. On save, the price is checked against the minimum and maximum with a PAYMENT_EPSILON tolerance, and the error text uses the existing below/above strings. The discount is compared in cents against the new price times cashierQty. Only after both checks pass does the editor close and updateCart write the price and discount. Going through updateCart means totals and any rule lines are recomputed in the usual way.

Other parts have to change alongside this. The UI state needs the new fields: the picker and editor flags, the inputs, errors and limits, the selected key and the quantity buffer. The new strings are needed too. The express, seamless and mobile composables call these functions, and the device-status extension fills in the header. Opening the picker resets the search query, the results and the seamlessCustomerNumberMissing flag, so it always starts empty.

Tests should cover these cases. Scanner characters show up in expressBarcodeInput. Enter clears the field on a found code and keeps it on an unknown one. Selection moves and clamps as described. Voiding the last remaining row leaves nothing selected. A price outside the limits sets the price error and leaves the cart unchanged. A discount above price times quantity is rejected, while one exactly equal to it is accepted. Rule lines cannot be voided or edited.